Saving an object into a database other than the one it was loaded from corrupts its state. The object takes on that other database's row id and is marked as existing. Later saves to its own database then update the wrong row, or skip inserting. Saving elsewhere should leave the object's own identity alone.

The save method takes a dbContext. It either updates or inserts into that database, then unconditionally stores the resulting rowId under ROW_ID_COLUMN, clears changes, sets mExists to true, and posts OnDBTableDataChangedEvent. When dbContext differs from the object's own mDBContext, the rowId belongs to a foreign table. Writing it into the data mapper, and flagging the object as existing, means a later save to the home database probably takes the update path with a meaningless id. I'll guard the rowId write and mExists with dbContext.equals(mDBContext).

I keep clearChanges and the event outside the guard. The values were still written, and listeners on the other context still need notification. I'll also narrow the exists() doc to say "saved to its own database". Tests should pin two cases. Saving a fresh object to a second context leaves exists() false and its row id unchanged. A follow-up save to its own context then inserts a new row rather than updating.